The custom touch views use placeholder names that hide what the code does. RockerView's drawing helper is called draw2, JoystickView tracks the grabbed handle in a field named flag, and SeekRangeBar calls a drag delta "cell". Rename these so the code explains itself, with no change in behaviour.

In RockerView, the render loop locks the canvas from mSurfaceHolder. When the canvas is non-null, it calls draw2() and then posts the canvas. draw2 fills the background with R.color.color_0F0F27 and draws the rocker, starting with a circle at centerX, centerY. The name "2" says nothing about what it draws, so I'm renaming it drawRocker. It is private and appears to be called only from that loop, which keeps the change local. I'll still search the class for any other callers before renaming.

The sibling views get the same treatment. In JoystickView, flag holds 0, 1 or 2 depending on which handle select() hit, so selectedPoint fits. In SeekRangeBar, cell is the horizontal drag delta, event.getX() - touchX, so moveX fits and matches the name JoystickView already uses. Every comparison and bound must stay exactly the same. There is no new behaviour to test, so a build plus a quick drag on each view is enough to confirm nothing moved.